The view binding classes look up layouts and view IDs through an `AppResources` class in each module's package. They should use the module's standard generated `R` class, so that the bindings line up with the resource IDs Android actually generates and keep compiling and resolving correctly across modules.

Right now ViewExtraAttachmentChipBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.view_extra_attachment_chip, and in bind it looks up the chip through AppResources.id.chip. The same pattern appears in the other bindings across the invoices, home, aggregation, receipt and remediation packages. Some of those use fully qualified names such as fr.solbera.receipt.AppResources. Resource IDs come from each module's generated R class, so the fix is to reference R directly and not keep the indirection. I could keep AppResources as an alias, but that means maintaining a duplicate layer that can drift from R.

The change is mechanical. I swap the import to fr.solbera.invoices.R and qualify the references with R. The fully qualified uses become fr.solbera.<module>.R. Everything else in the bindings stays as it is: the detached inflate, the parent.addView when attachToParent is true, and the missingId error path. Still to check: whether AppResources is used anywhere else and can go. A test should inflate each binding and assert the chip is found, and that a missing chip still reports its ID name.